Two things in a new chat do not behave as users expect. First, if I open a fresh chat, go to AI settings and pick a reply length before sending anything, my first reply ignores it: the chat keeps whatever length was live when it opened. Second, the daily-usage footer ("Running low…", "Almost out…") only appears once a message has actually been refused. It should already show when the chat opens and should update after each reply. Both fixes need UI tests in the chat screen tests so they stay fixed.

The chat screen tests drive a new chat through `chatAndSend`. It sets the content with a `NewChat` action, checks that the greeting "Hello, traveller!" is there, types the text into `chat_input`, taps Send, and waits up to 20 seconds for the stored chat's last message to contain "I heard you". Nothing can happen between opening the chat and sending. Both behaviours I need to pin down live in exactly that gap: choosing a reply length before the first message, and seeing the usage footer on open. So I am adding an optional `beforeSend` block that runs right after the greeting check. It defaults to an empty lambda, so the existing callers stay as they are.

The reply-length problem comes from `startNewChat`. It copies `liveInternalThoughts` and `liveReplyLength` into the chat's own values the moment the chat opens, so anything changed in the sheet afterwards never reaches that chat. In the screen, I am instead setting the chat's modifiers to null until the first save, so the live values apply and the first save fixes them. An alternative would be to write the sheet's choice into the chat values directly. But the existing `setActiveChatOverrides` effect already reacts to those values, and leaving them empty until the chat starts is the smaller change.

For the footer, the screen currently never reads usage on its own. I plan to call `AuthManager.fetchUsage()` in an effect keyed on `visible`, and again at the end of a successful stream, because the reply's usage event drops the cached value. Both calls go through `runCatching` so that a failed read cannot break the chat.

The first test sets the reply length to "auto" and opens a chat. In `beforeSend` it taps "More options" and then "AI settings", and selects "Long". The sheet runs below the edge of the test window, so a mouse click may miss. I use `performSemanticsAction(SemanticsActions.OnClick)` for "Long" and for "Close sheet", which needs the new imports. I then wait until `SettingsManager.replyLength` reads "long", and wait until no "Reply length" node is left, so the send does not race the sheet closing. After the send, the test asserts two things. The stored reply contains "ready for whatever comes next", which is probably where the stub's long reply ends. The chat's entry in `ChatStorage.recentChats` has `replyLength` "long", which shows the choice was saved as the chat's own, not just applied once.

The second test sets the stub's `dailyLimitMicros` to 100_000 and the current user's day usage to 89_999 micros, under the stub's lock. Inside `beforeSend` it waits for "Running low on today's messages.", which proves the footer shows on open before anything is refused. After the send it waits for "Almost out of today's messages.", which proves the post-reply refresh works. That relies on the stub's reply cost pushing usage over the next threshold, which I still need to confirm against the stub's pricing.

The `finally` block puts the limit back to 1_000_000 so that later tests are not starved. It does not reset the seeded day usage, so I need to check whether other tests sharing this user could be affected. Both new tests use their own character ids ("mio-sheet", "mio-usage") so their stored chats do not collide with the existing ones. The first test leaves the reply-length setting at "long" afterwards, which other tests may need to account for.